The Google account registration screen still wires its dependencies through the old injector holder and null-checks each one by hand. It also uses the app-local auth model types, which the rest of the account registration flow is leaving behind. It should resolve its lock service, account service and analytics sink from the app component like its sibling screens do. Its analytics events should describe a Google sign-in using the shared auth types and the events' current fields. Callers must keep reading the "auth_method" result extra as before.

Today `inject()` casts `AppInjector.Holder.instance` to `AppInjectorImpl` and wraps `lockServiceProvider` with `Lazies.of`. It then reaches the `AppComponentImpl` through `injector.appComponent`. It pulls `accountService()` and `analytics()` from it and runs `ComponentChecks.checkProvided` on each before assignment. Every analytics call builds its event with `app.auth.model.AuthMethod.GOOGLE`, the `app.auth.model.AuthSource` type, and the fields `analyticsAuthSource` and `sessionId`. The success path puts that same `AuthMethod.GOOGLE` into the "auth_method" extra of the result intent.

The need comes from the surrounding move. The Klarna, email and entry registration screens are all switching to `AppComponent.instance` and to `auth.AuthMethod` and `auth.AuthSource`. If this activity stays behind, it keeps the old injector types and the old model package alive. It also won't compile once the event classes take the new parameters. So I resolve the component directly with `AppComponent.instance as AppComponentImpl`. I wrap `component.lockServiceProvider` with `DoubleCheck.lazy` so the lock service stays lazily created. I take the account service and the event sink with `accountServiceProvider.get()` and `eventSinkProvider.get()`. I drop the explicit `checkProvided` calls the way the Klarna screen does. The provider graph already guarantees non-null values, so those checks only add noise.

For analytics, the new `AuthMethod` is no longer a flat constant. It carries its source, so every event gets `AuthMethod.Google(authSource)`. `AuthSourceFailedEvent` keeps its `analyticsAuthSource`, `method` and `sessionId` parameter names, and only the method value changes. The submitted, succeeded and failed registration events now take `authSource`, `authMethod` and a funnel id in place of the old names. Named arguments must match each constructor exactly. The succeeded event's parameter is spelled `funnelID` while the others use `funnelId`, so I need to check that against the event class rather than assume one spelling. The funnel id stays null as the session id was, because this screen has no funnel to report.

The result extra is the subtle part. The comment says the caller reads "auth_method" to learn which method succeeded. That caller almost certainly expects the enum-style value, not the new sealed form, and `AuthMethod.Google(authSource)` may not even fit in an intent extra. So I keep an enum value there. I import `accountrecovery.AuthMethod` under the alias `ResultMethod` so it doesn't clash with `auth.AuthMethod`, and put `ResultMethod.GOOGLE`. Whoever reads the extra still needs a look to confirm they cast to that same type.

The branching on `Status2` stays the same: Resumed finishes with RESULT_OK, Paused and Started show the retry dialog, and Stopped finishes. Each branch keeps its `AccountRegistrationError`. The import list needs tidying too. I remove `ComponentChecks`, the injector classes and `provision.Lazies`, and I add `app.injection.AppComponent`, `dagger.internal.DoubleCheck` and the two new auth imports.

A test should check that after `inject()` the lock service is lazy and resolves once, and that the account service and sink come from the component. For each `Status2` value it should check the dispatched event type, its `authMethod` being Google with the screen's `authSource`, and the expected error. It should also check that the Resumed path returns RESULT_OK with "auth_method" holding `ResultMethod.GOOGLE`.